The node-list refresh task no longer compiles against the reworked server list screen. It still reaches the old static binding accessor, the old adapter class and the old node list field. It also cannot be handed to a coroutine launcher the way the other background jobs now are. Refreshing the server list should keep working.

Today RefreshNodeListTask.run gets the RecyclerView through LightServerRoomActivity.getBinding(activity).recyclerView and casts its adapter to LightServerRoomAdapter. It then passes activity.nodeList to updateServers, calls notifyDataSetChanged and clears isRefreshing. The activity now exposes an instance `binding` whose RecyclerView is `list`. It installs a ServerListAdapter and keeps its nodes in a field called `listener`. So all three references need to point at the new names. I keep run() and the isRefreshing reset, and that setter now also hides the loading animation.

For launching, I follow the shape MainHandlerCoroutine, PvUvTrackingJob and ErrorTrackingJob take. The class implements suspend (CoroutineScope) -> Unit, takes a nullable Continuation, and has invoke delegate to run(). I don't convert it to a plain suspend function, because that would break callers that still call run() directly, the way ShowRefreshHintTask is used. The completion parameter is unused here, matching those siblings. The launch sites still need a check. A test should confirm that invoke updates the adapter with activity.listener and leaves isRefreshing false.